The share toast handler and the share dialog look up strings and a layout by bare integer literals such as 2131362409. Nobody can tell which text each one shows, and the numbers break silently whenever resources are regenerated. Each lookup should name its resource so it stays readable and correct.

ShareMessageHandler shows a toast for what 0 and what 1 and ignores other codes. It passes raw integers to owner.activity.getString, and those numbers are only valid for one particular build of the generated resource IDs. If resources are added or reordered, the same integer can point to a different string or to nothing, with no compile error. I am replacing them with R.string.share_succeeded and R.string.share_failed, which means importing com.zalnera.androidphone.R. I read 0 as success and 1 as failure from the existing handling, but I still need to confirm that the senders of these messages agree.

ShareDialog gets the same treatment for its network-unavailable toast, the Weixin-unsupported toast, the Weixin title format and the inflated layout. The strings.xml entries need to exist under these names with the texts the old IDs resolved to. share_weixin_title has to keep its two format arguments. A test should send what 0 and 1 and check the toast text, and should check that any other code shows nothing.